On the home screen, if the user switches to the Categories tab while the home data request is still in flight, the late home reply still lands and overwrites the categories cache with home content, including the banner array. Also, when the server can't be reached, tapping back to Home fails silently. A stale reply should be ignored, and the user should see a "Connection Error!" dialog.

Today the home request probably writes whatever comes back into the file that Constant.readCategoryFromFile reads, without checking which tab is showing. So a home reply that arrives after the categories_click tap wins the race and leaves "banner_array" in the categories data. I want each reply tied to the tab that asked for it, and a reply for a tab the user has already left dropped. A flag set only on the click would not be enough, because the home fetch may already be queued on the main looper. The network failure path probably just logs, and it needs the same "Connection Error!" dialog the product and feedback screens now show.

The test holds the server lock while building MainActivity, tapping Categories and advancing the clock, so the home reply is held back. After idling it checks the file still reads "no". It then waits for the categories reply and asserts it has no "banner_array". Finally it calls serverDown, taps home_click, and expects the "Connection Error!" dialog.